Several tests repeat the same hand-written sequence to count ticks. For block entities they register a ticker, run the block entity loop twice with the game time advanced between runs, and read the count. For entities they tick the entity twice across a game-time increment. This boilerplate is copied across test classes, which makes the throttling assertions hard to read and easy to get subtly wrong. The tests should state the expected tick count per position or entity in one line each.

Today RulesTest and JobsTest each build a BlockEntityTicker, add it to level.blockEntityTickers, call method_18471, bump gameTime, call method_18471 again, then assert on ticks. For entities they loop twice, calling method_18762 and advancing gameTime. RulesTest even loops two levels at once with a shared counter. Both classes extend HostTest, which already holds small helpers like ticketLevel, so that is the natural home for two shared helpers. One counts block entity ticks for a position in a class_1937 over two game ticks. The other counts entity ticks for a class_3218 and a class_1297 over two game ticks. Both return the count rather than asserting, so callers can expect 2 or 1.

Edge cases. Each block-entity call should leave the level's ticker list as it found it, so the helper removes its ticker afterward. That matters because JobsTest now calls it twice on one level for near and far positions. Each call also advances gameTime by one, so a second call starts at a later time. Far throttling that depends on gameTime parity could behave differently from before, and I'll check that the 2-versus-1 expectations still hold. After this, the BlockEntityTicker imports in both test classes become unused and go away, and HostTest gains the imports its helpers need.